The float window misbehaves in two ways. Turning the device to one landscape side can be skipped as "no change", so the window is not repositioned. On Android 7.1 (API 25), non-MIUI devices create it as a toast window, which the system no longer keeps up reliably. Both should work correctly.

In the orientation listener, sensor degrees are bucketed by getOrient into a quadrant index 0 to 3 and compared with lastRotation to skip events that bring no change. lastRotation probably holds a display rotation value, which still needs checking. Sensor degrees increase in the opposite direction to display rotation, so quadrants 1 and 3 come out swapped. A turn to one landscape side can then match the stored value and be dropped. Mapping the quadrant with (4 − q) % 4 keeps 0 and 2 and swaps 1 and 3, so the early return lines up with the display rotation. I keep the real rotation query after it unchanged. A test should feed the four sensor quadrants and check the mapped values, especially that 90° and 270° map to different values.

For the window type, non-MIUI ROMs below API 26 fall back to TYPE_TOAST. On API 25 toast windows are restricted, so a long-lived overlay of that type is unreliable. Lowering the bound to below 25 sends API 25 down the other path, like 26 and above. I need to confirm that path's permission handling covers API 25. A test should check the chosen type on API 24 and on API 25.